The waiting-dialog show and dismiss code in PlayerShowFragment calls the child fragment manager through unclear single-letter methods (b, h, u, m) that are hard to read and may not build against the standard fragment API. It should use normal, readable transaction calls and still not crash after state is saved.

When not already added, PlayerShowFragment adds waitingDialog to its child fragment manager under the tag "waiting". When it is added, it removes the dialog again. Both paths chain b(), then h() or u(), then m(). Those names are unclear. From how they are used, b() probably begins a transaction, h() adds with a tag, u() removes, and m() commits. I plan to write them out as beginTransaction, add, remove and commitAllowingStateLoss. I read m() as the state-loss-tolerant commit, not plain commit(), because this dialog is probably shown and hidden from async load callbacks. Those callbacks can arrive after onSaveInstanceState, and plain commit() would throw there. The existing isAdded and null guards stay as they are.

The same cryptic chain appears in BaseActivity, HomeToysListFragment and MatchPlayActivity, while TabMainActivity (including p() for popBackStack) and PlayActivity already call beginTransaction but still use m() or u(), so they get the same rewrite. Other callers still need a search. A test should show and then dismiss the dialog around a saved-state point without an exception. It should also check that the "waiting" tag is found after showing and gone after dismissal.